Our Hilt fragment base classes construct their component context wrapper by naming the internal class `k_2` from Hilt's internal managers package. The name is unclear, and it ties us to an internal implementation detail that can change. We want these bases to build the wrapper through the fragment component manager's supported factory and to hold it as a plain `ContextWrapper`. The injection behaviour must stay exactly as it is.

Right now `HiltFragmentBase` stores `componentContext` as a `k_2` and builds it directly with `new k_2(super.getContext(), this)` inside `initializeComponentContext`. That method only does this when the field is still null, so the first attached context is kept. The same constructor appears again in `onGetLayoutInflater`, which clones the inflater onto a fresh wrapper each time. Depending on a concrete internal class like this is fragile. `FragmentComponentManager` is already imported and offers `createContextWrapper(Context, Fragment)`, which returns a `ContextWrapper`. I'll call that at both sites and widen the field type to `ContextWrapper`. That lets the `k_2` import go, and `android.content.ContextWrapper` takes its place.

I'll leave the surrounding logic alone. The null-check-once initialisation, the `disableGetContextFix` flag computed from `super.getContext()`, and the per-inflater wrapper in `onGetLayoutInflater` all stay as they are. The other Hilt bases follow the identical pattern, so they need the same edit: `ViewCurrentStudyPlanFragmentHiltBase`, `ViewStudyPlanFragmentHiltBase`, `SubjectsBottomSheetHiltBase`, `StudyPlannerFilterFragmentHiltBase`, `ViewStudyPlanContentsBottomSheetHiltBase`, and probably others. Any code that reads `componentContext` expecting `k_2`-specific members needs a look. A test should confirm that after attach, `getContext()` returns the same wrapper on repeated calls. It should also confirm that views inflated through the fragment's inflater still resolve the fragment's component.